The UI tests need a shared way to pump the SWT event loop until a condition holds or a timeout passes. DeletePlatformProjectTest has its own private helper for this. A new test suite for the platform build tree under a platform project in the Project Explorer needs the same waiting behaviour. Copying the helper into each test class invites drift between the copies. The delete-project test should keep behaving exactly as it does now, but rely on one common wait routine that all UI tests share.

DeletePlatformProjectTest currently defines a package-private static spin(long millis, BooleanSupplier done). It loops on the current Display until the supplier returns true or the deadline passes. Each pass it schedules a 100 ms no-op timer so that display.sleep() cannot block forever, then calls readAndDispatch. The test uses it twice. The first call, with 5000 ms, waits for the Project Explorer's global DELETE handler to become a WRLinuxDeletePlatformProjectAction. The second, with 60000 ms, waits for the project to stop existing after the dialog is confirmed.

The new FSTreeTest in com.belretec.wrlinux.ui.fstree needs the same loop for its Project Explorer work. Since it lives in another package, the package-private helper here can't be reached. I'm moving the loop into FSTreeTest as a public static spin with the same body. DeletePlatformProjectTest then drops its copy, calls FSTreeTest.spin at both sites, and imports FSTreeTest. A separate utility class would be tidier. But FSTreeTest already has to hold the loop, and one extra import is enough to remove the duplicate. I'm leaving the click helper and the rest of the test alone.

The semantics must carry over exactly: the same timeouts, the same 100 ms wake-up timer, and a silent return on timeout, so the assertFalse(project.exists()) after the wait still does the failing. The existing delete test should pass unchanged, which confirms the shared helper behaves like the old one. Any other caller of DeletePlatformProjectTest.spin in that package probably needs checking and switching too.